The paging models, including CreditManagerModel, refer to RxJava through the short names io.reactivex.z and io.reactivex.ae and a functional type io.reactivex.c.h. These names do not exist in the real RxJava 2 API, so the code is unreadable and probably does not compile against the library. The models should use the library's real public types, and paging behaviour should stay as it is.

CreditManagerModel increments a page counter. It then builds an observable, from the salesman listing when the role is 5 and from listClients otherwise. It flatMaps the page response through handlePageResponse, which turns a PageResponse into a plain Response and wraps it with z.just. That method's return type is ae, and the lambda is cast to io.reactivex.c.h<PageResponse, ae>. What these names mean is unclear, but from their use they act as Observable, ObservableSource and Function. I will swap them for those real RxJava 2 types: the local variable becomes Observable, the cast becomes io.reactivex.functions.Function<PageResponse, ObservableSource>, the return type becomes ObservableSource, and the wrap becomes Observable.just. Nothing else should move. The page rollback on failure, the totalPage copy and the field copying stay exactly as they are.

The names z and ae also appear in FinanceNewsModel, OrderModel, ToAcceptModel, LandChoiceModel, MsgModel, DoneModelImpl and CaseModel, so I will fix them all together. Other files probably use them too and still need a look. I will keep the explicit cast in this file rather than switching to a method reference, so the change stays purely about names.

Tests should check two things. A failed PageResponse must step the page back. A successful one must emit a Response that carries its code, message and data.